PriceInfoFactory and its sibling factories depend on p0.a.a, a provider interface with an unclear name, instead of the standard javax.inject.Provider. All these factories should use the standard interface so the dependency wiring is consistent and readable, and the types line up across modules.

Right now PriceInfoFactory implements the raw p0.a.a interface. It holds a p0.a.a<WalletRepository> named priceGatewayProvider, and its doc says each get() builds a new FiatRatesLoader around the gateway from that provider. The same opaque interface appears in CurrencySourceFactory, EosSyncDepsFactory, EthTokenDepsProvider and others, and they are all moving to javax.inject.Provider. This class has to move with them, because whatever builds these factories will start passing standard providers. I could keep p0.a.a and wrap standard providers in adapters, but that adds indirection and keeps the unclear name around.

I'll change the implemented interface, the field type and the constructor parameter. The implemented type stays raw, as in CurrencySourceFactory, and get() keeps its behaviour. I still need to check whether get() has an @Override comment naming p0.a.a, since the siblings update theirs. I also need to check every construction site of PriceInfoFactory. A test should confirm that each get() call returns a fresh FiatRatesLoader built from priceGatewayProvider.get().